Tests that drive real screens leak state into later tests. A screen from an earlier test can still be registered on the shared event bus, and the remembered last-click time can make a new test's first click be ignored. Each test should start from a clean slate, so results do not depend on test order.

The reset routine in GalleryTestSupport already nulls a set of static fields by reflection, then clears the gallery database and the "app_sp" preferences. It does not touch EventBus's static defaultInstance or ActivityUtil's static lastClickTime. Activities from an earlier Robolectric test that registered on the default bus stay subscribed and can react to events posted in a later test, such as ExitAlbumEvent. A leftover lastClickTime can also make the double-click guard swallow a click. The new album tests already advance the clock by two seconds before each click. Resetting the time keeps the guard from depending on clocks left by earlier tests.

I null defaultInstance so the next getDefault() builds a fresh bus. I set lastClickTime to -1 so the first click always counts. I do this by reflection, in the same way as the other statics, so no production code changes. The field names have to match exactly, and the type of lastClickTime probably needs checking before calling setLong. A test should show that a screen opened in one test does not react to events posted in the next one, and that the first click in a fresh test goes through.